Toast calls across the app go through cryptic single-letter methods on ToastUtils: V in EditKvDialog, W in most Kotlin callbacks and dialogs. The names say nothing about what they do. Every short toast should use a clearly named method so the code reads plainly and stays consistent.

EditKvDialog's save handler shows its validation messages through ToastUtils.V. These are the empty-title prompt, the empty-content prompt and the duplicate-title message, and each is followed by a return that keeps the dialog open. Many Kotlin callers do the same job through ToastUtils.W. Among them are the HTTP callbacks' onError handlers, NumberDialog, CollectDialog and EditPopup. Neither name tells a reader that a short toast is shown, and the Java and Kotlin callers use different letters for what is probably the same action. I'll move every caller to a single descriptive method, showShort.

This is a rename only. The message text, the surrounding conditions and the early returns stay as they are, so the dialog behaves the same. I'll replace the call everywhere instead of keeping the old names as aliases, so nobody keeps reaching for V or W. I still need to confirm that showShort exists with an overload that accepts the nullable String? the callbacks pass. CheckVersionCallback already calls msg.toString(). A quick test should check that each validation path still shows its message and leaves the dialog open.